Merging a refreshed switch into the cached one fails when the new slot map has fewer slots than the old one: it throws NoSuchElementException. Even when the counts match, old and new slots can end up paired wrongly. The merge should pair each old slot with the new slot under the same key and quietly pass over old slots that no longer exist, so a shrunk switch updates cleanly.

Right now the merge loop walks oldSlotsMap and newSlotsMap with two separate key iterators, advancing newKeyIterator once for every old key. That breaks as soon as the new map holds fewer entries, because next() runs past the end. It is also fragile when the counts are equal: these are HashMaps, so nothing makes the two iteration orders line up. The case-insensitive key check can then skip the port merge for slots that really correspond. Positional pairing is the wrong model. The slot key is the identity, so I will look the new slot up directly with the old slot's key.

If newSlotsMap.get returns null, that slot is gone from the refreshed switch and I continue to the next one. Slots that exist only in the new map are not visited by this loop. I still need to check that the earlier updateCachedMapFromNewMap call covers them. The lookup is exact, so a key that differs only in case will not be found, and I should confirm whether keys can actually vary that way. newKeyIterator becomes unused and can probably go. A test should merge a new map with fewer slots and assert that no exception is thrown, and also check that the ports of matching slots are merged regardless of map order.